The newest-circle fragment won't build against the current refresh library and base module. It still implements the old single-letter refresh interface with methods `a`/`b` taking `j`, and it overrides `handleResponse` with the `Message` type, which the base classes no longer use. Bring it in line with the current APIs so the project compiles again. Pull-to-refresh, load-more and response handling should behave exactly as they do now.

Right now `TheNewestCircleFragment` imports `com.scwang.smartrefresh.layout.a.j` and `d.e`. Its inner `RefreshLoadListener` implements `e`, with `a(j)` handling load-more and `b(j)` handling refresh. Its `handleResponse` takes `com.calnelor.baselib.model.Message`. Other screens like `MyDiscussListActivity` and `MyAttentionGameActivity` are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` with `OnRefreshLoadMoreListener`, and to `BaseModel` for `handleResponse`. So `BaseRefreshFragment` probably now expects those types, and this fragment has to match.

The change is a mapping. `a` becomes `onLoadMore(RefreshLayout)`, which still increments `currentPage` before requesting. `b` becomes `onRefresh(RefreshLayout)`, which still calls `refresh()`. The important thing is not to swap them: `a` was the one doing `currentPage++`, so it corresponds to load-more. I'll keep the existing caveat that an empty reply leaves the page advanced. Fixing that would be a separate change.

`handleResponse` switches to `BaseModel` but keeps relying on `cd`, `msg` and the `instanceof DiscussListModel` check. I should check that `BaseModel` exposes `cd` and `msg` and that `DiscussListModel` extends it. This file already uses `ToastUtil`, so no rename is needed there. A test should check that load-more requests the next page, that refresh resets to page 1, and that a non-zero `cd` shows `msg` as a toast.